The helper that turns an integer into a packed sp text-size value is called TextSize. That name reads like a size type, not like a set of unit conversions. Callers such as the settings content that renders the title and description should refer to it by a name that says it produces sp units. That way the code reads clearly wherever font sizes and line heights are built.

Right now the settings content lambda builds the title text with TextSize.sp(18) and the description with TextSize.sp(14). It passes these to g0j.b as packed long sizes, next to colors read from LocalColors.defaultTheme. The helper is really a bundle of sp-unit operations: sp, of, typeOf and rawValue. The name TextSize hides that and is easy to mix up with TextSizeType. I'm renaming the holder to SpUnits and keeping each method name as it is. The call sites then change only in their qualifier, and the packed values and their behaviour stay the same.

Other places use the same helper and have to move together. These are the counted layout labels, the themed content text, the chart label style, the settings screens, the panel composables and ViewModelFactories, which uses of(14). There is also the compact-long encoder, which calls typeOf and rawValue. Any remaining references to TextSize probably still need a look so the project compiles. A test should check that SpUnits.sp(14) packs the same value as before. It should also check that writeCompactLong still writes the same type byte and float.